The forecast-day data type and several small helper classes in the airport weather screen need to be renamed to new agreed names, with no change in behaviour. The data type is used as more than a day record: the Wunderground parser keeps an instance as its working builder and also uses a scratch instance just to assemble a current condition. The helpers for the deferred image load, the delay-index error path and the forecast response also get new names. The airport weather screen, the weather view holder, the parser and its tests must keep compiling and behave exactly as they do today.

AirportWeatherFragment imports DailyForecast and uses it as the parameter type of bindHourForecast. It builds a LoadAirportImageTask for runOnLayout when airportImage has no size yet. It passes a DelayIndexLoadErrorListener to the delay request and a ForecastResponseListener to the forecast request. DailyForecast holds a high, a low and a condition, and it also hosts the static helpers toCelsius and readCondition that WeatherPeriod calls. In WundergroundParser the field holding it is already called builder. ConditionFullListener creates a throwaway instance only to run ConditionTextListener and pull out the WeatherCondition. That use is the reason for a builder-style name. The type itself is public and used across flightlib, so every reference has to move at once: WeatherForecast's list and getDailyForecast/setDailyForecast, ForecastDayStartListener, ConditionFullListener, WeatherPeriod, WeatherViewHolder.updateDay, the parser field and WundergroundWeatherTest.

I am renaming in place rather than adding a new type next to the old one. Two parallel types would force conversions in WeatherForecast's JSON code and in the parser. The helper classes are package-private in the fragment package, so only the fragment constructs them and the rename stays local. The new helper names are broader than what each class does, and I keep their Javadoc as it is so the comments still say what they do: reload the airport image, substitute a DelayIndex built from the airport code, store the forecast before redrawing. The getter and setter keep the getDailyForecast/setDailyForecast names, so callers only change a type name. Nothing in toJson or fromJson changes, so cached forecast JSON stays readable. The parser's end listener for current_conditions is also renamed in the same pass, and that class still needs a look.

Nothing should change at runtime. The test that matters is the existing Wunderground parse test, run against the renamed type. It should still read CLEAR, a high of 77 °F and a low of 5 °C for day 0, and 20 °C with MOSTLY_CLOUDY for the current conditions. A JSON round trip of WeatherForecast producing the same days would also be worth pinning down.